An image announcement set to show only once never shows at all if its picture fails to download the first time. The failed attempt seems to be counted as a showing, so the next launch, when the picture is available again, skips the announcement. Users should still see the announcement once the picture can be fetched.

In the test, frequency 2 means "once" and type 2 is an image announcement. When its picture request to the announcement image path fails, the provider probably still records the announcement as shown, or caches it as consumed, before it has any picture to display. On the next scene load it then treats the one allowed showing as used and never opens ImageAnnouncementDialog. The fix I want is to count a showing only when the dialog actually opens with a picture. A picture that fails to load should leave the announcement pending so a later load can retry it. Simply never caching image announcements would break the existing test where the second showing reuses the saved picture, so that is not an option. I also need to check that a zero-length or partial file left by a failed download is not taken for a good saved picture.

For the test I need the fake server to be able to fail image requests. A new switch on ServicesEndpoints does that, and setup resets it to false. The test waits until the image endpoint has been hit during the failing load, then turns images back on, loads the first scene again, and expects exactly one ImageAnnouncementDialog.